The activity's result handler in AnyadirMarco contains leftover debugging scaffolding. A local counter, plus a conditional that logs an empty "Ya" message, sit around the photo-loading code and have no real purpose. They should go, so the handler only loads the chosen photo, and the android.util.Log import becomes unused.

In the result handler, after `ci.localOnActivityResult` stores the chosen photo in `VariablesGlobales.mFotoEscogida`, the method declares `int x = 0`. After the cancel check and its load-failed toast, it runs `if (++x < 1)` to call `Log.i("Ya", "")`. `x` starts at zero and nothing changes it before that point, so `++x` is 1 and the condition is false. The log call never runs. This is probably a leftover breakpoint anchor or trace with no effect on behaviour.

I'll delete the counter declaration and the whole trailing `if`, and drop the `android.util.Log` import once nothing in the file uses it. I should still search the file for other `Log` uses before removing the import. The `ViewPort` setup, the layout listener and the toast stay as they are. There is no behaviour to test beyond checking that it compiles and that loading or cancelling a photo still acts the same.